The provider factories wrap every provided value in `z53.j_2.f`. That name is unclear to anyone reading or debugging the code. The null-check on provided values should instead use the standard Dagger precondition helper, so the intent is obvious and the code matches what Dagger's tooling and readers expect.

At the moment, `LoggingInterceptorProvider.create()` asks `LoggingInterceptors.LoggingInterceptorFactory.createBodyLoggingInterceptor()` for a new `HttpLoggingInterceptor`. It hands the result to `j_2.f` before returning it. From how it is used, `j_2.f` is probably a non-null check on a provides result, but its name says nothing about that. The same pattern appears in the sibling factories, such as the retry, auth and logging interceptor factories and the many element-type factories. I am swapping the import for `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That states the intent directly. I am also updating the Javadoc so it names the real helper.

I am not adding a local helper or dropping the check. Doing so would either keep an unclear indirection or weaken the null guarantee. Factories that reference the class by its fully qualified name keep that style and get the fully qualified Dagger name.

Other users of `z53.j_2` still need a look, along with whether Dagger's runtime is on the classpath. A test should confirm that `create()` returns a non-null interceptor. If the factory ever yields null, it should throw.